The driver's subscription list, which pairs the current option with the next one, should show what a driver needs to compare the two: the period, how long it is valid, the price, any surcharge, the quantity and the time. Each row should show these in its existing text lines. A line should appear only when its value is present, so rows never show blank lines.

Right now the row binder in ItemListAdapter reads a RideSummary through generic slots: title, subtitle, description, summary, footer and note. Each slot except title is paired with a visibility toggle driven by StringUtils.isNotEmpty, so an empty or null value hides its line. The controller is moving away from RideEntry. It now builds rows from the pair model's nextOption and currentOption as PriceOption values. So RideSummary should carry named pricing fields: period, validity, price, surcharge, quantity and time. The generic slots would only hide what each line means. I'm keeping the binding shape the same and changing only which field goes into which slot, in the same order: period on the secondary button, validity with the title line, price with the subtitle line, surcharge with the summary line, quantity with the footer line and time with the extra line. The panel accessor pairs are unclear: the visible view is often a different getter from the one that receives the text. I'm keeping those pairings exactly as they are rather than reworking the panel.

Period is still set without any visibility check, as title was. It is probably always filled in, but I should confirm that in RideSummary's constructor. RideSummary itself has to gain these fields and take a PriceOption. A test should build a summary with some fields empty. It should check that each of those lines is hidden, and that each filled field's text lands in its matching slot.